When a location that doesn't exist yet gets saved, it is placed at the end of the list by counting the rows already stored. If earlier positions have gaps, the new one can collide with an existing location's position and the list order becomes ambiguous. New locations should always land strictly after every existing one.

In the save path in LocationStore, I first try an update by id with "position" stripped from the values, so existing locations keep their order. When that update touches zero rows, I insert, and the position is currently set to getAllLocations().size(). That is a row count, not a position. After a delete in the middle, positions are probably no longer contiguous. The count can then equal a position that is still taken, and the new row ties with it. It also loads and builds every location object just to read a size.

My plan is to ask the database directly for MAX(position) + 1 with DatabaseUtils.longForQuery on the same db handle. I wrap it in COALESCE so an empty table gives 0, the same value the old size-based code gave. I cast the result to int to match how position was put before. A test should delete a middle location, insert a new one, and check that its position is greater than every existing position. It should also check that the first insert into an empty table gets 0.